TrendingVideoAdapter still builds against the old com.common.core adapter and config packages and their naming. Its view holder overrides onBind and calls hasValidPosition, while the shared recycler base classes now live under com.common.base and use a different vocabulary. The adapter should compile and behave as before against the current base library. Row taps should reach the click listener, and the menu button should confirm a download, only while the holder's position is valid.

Today the trending adapter imports BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from com.common.core.adapter, and AppConfig from com.common.core.util.config. Its ViewHolder overrides onBind(Object) to call bindVideo. Both the row click listener and the @OnClick(R.id.menuBtn) handler guard on hasValidPosition() and read getAdapterPosition() at tap time. That guard matters because holders are reused.

The base library has moved to com.common.base, with AppConfig under com.common.base.core.config. The holder hook is now bindData and the position check is isValidPosition. SearchAdapter and SuggestionAdapter are moving the same way, with the same adapter import, bindData and isValidPosition changes, so I keep this adapter matching them. I'm not going to add a local shim that maps the old names to the new ones. That would keep two vocabularies alive, when the point is one shared base.

I swap the four imports, rename the override to bindData and replace hasValidPosition with isValidPosition in both handlers. I also update the Javadoc on the menu handler and keep the ViewHolder.this qualification in the click listener. Because @Override stays on bindData, a wrong hook name fails the compile instead of silently never binding. The logic doesn't change: the position is still read at tap time, not at bind time. I still need to check that the rest of the file doesn't use any other old-package symbol. A test should check three things. A tap on a bound row delivers the current position and item. A tap is ignored when isValidPosition is false, for example during a removal animation. The menu button reaches DownloadBroadcaster.confirmDownload with the right item.